The generated Realm proxy classes for our model types, such as AmCapturaIdentificacion, AmBeneficios, Navigation and DeepLink, read fields on BaseRealm and on the detached-copy cache entry through single-letter names like h, b, d and a. Those names say nothing about what they hold. They probably no longer match the runtime classes these proxies compile against. The proxies should reach the same per-thread object context, thread identity, shared Realm and cache-entry data by the runtime's descriptive field names. Proxy behaviour must not change, and the proxies must stay in step with the runtime.

Right now every proxy reads raw fields whose names hide their purpose. The per-thread object context comes from BaseRealm.h.get(), which feeds the constructor, newProxyInstance, the JSON update path and copyOrUpdate. copyOrUpdate refuses an object from a Realm on another thread by comparing otherRealm.b with realm.b. In createDetachedCopy, a cached entry is reused or refilled by reading cachedObject.a as a depth and cachedObject.b as the unmanaged object. equals compares realm.d.getVersionID() between the two Realms. The surrounding comments already say what most of these are: the context filled before a proxy is built, the thread check and the depth-cached copy.

The need is consistency with the runtime. As far as I can tell, the fields on BaseRealm and on CacheData are named objectContext, threadId, sharedRealm, minDepth and object, so references to h, b, d and a probably break compilation, or at best leave the proxies unreadable. I'm not sure every single-letter field has been renamed, so I'll confirm the names against BaseRealm and CacheData before I edit.

I'm limiting the scope to field accesses. The method calls on these types, like context.c(), context.e(), realm.b0(), realm.j0() and the proxyState accessors, may look just as opaque, but that is a separate question from these field names, and renaming them without knowing the runtime's method names is the kind of guess that causes breakage. I'll leave those alone and check later whether they need the same work. I'll also edit the affected proxy classes by hand, together, rather than regenerate them. This has to be one step across all generated proxies, AmCapturaIdentificacion, AmBeneficios, Navigation, DeepLink and the others, because a proxy still using the old names won't build. I'll also update the DeepLink comment that mentions BaseRealm.h so it doesn't point at a field that no longer exists.

The edge cases are about keeping behaviour exactly as it is. The thread check must stay a != comparison that throws IllegalArgumentException with the same message. I want to confirm that threadId is a primitive, because if it were boxed, != would compare references. In createDetachedCopy, the condition currentDepth >= minDepth must still return the cached object. The shallower-depth branch must still reuse the same unmanaged instance and lower minDepth to currentDepth, so references already handed out see the refill. equals must keep comparing version IDs with equals() on sharedRealm.

Beyond the proxies, I need to search the module for any other reads of these fields under their old names, such as mediator classes, other generated proxies or helpers, and change them in the same pass. The try/finally around the context in the JSON path stays as it is, and so does the clear after construction in newProxyInstance.

The tests should pin down behaviour, not names. Copying a managed object from a Realm on another thread should still throw the same IllegalArgumentException, and copying an object already managed by the same Realm should return it unchanged. createDetachedCopy on a graph that reaches one object at two depths should return one shared instance, filled to the shallower depth. equals between two proxies of the same row should be false once the Realms sit at different versions. Building proxies through newProxyInstance in sequence should leave no stale context behind. A full build of the module is the first check.